The UI layer of TutorialScreens is being renamed so its composables and theme colors say what they are, e.g. ResultCard, ResultText, VoiceTextField, EmptyCraftCard. ComposableCallWrapper still re-invokes the old TitledCard name. It needs to call the renamed card so recomposition keeps working and the code stays consistent.

ComposableCallWrapper is a restart wrapper. It holds the title, subtitle, icon, tint, trailing, modifier, content and changed values captured when it is built. When invoked, it casts the first argument to M.p_2 as the composer and ignores the second. It ORs 1 into changed, passes that through M.d_2.T, and calls TutorialScreens.TitledCard. TutorialScreens now exposes this card as ResultCard, so the call and the class doc have to follow. Sibling wrappers already have the same retargeting: LabeledOptionContent to VoiceTextField, ScopedSlot to EmptyCraftCard, TimedSlot to ResultText.

I'm only swapping the target name. I'm not adding a forwarding alias for TitledCard, because that would keep two names alive for one composable. The argument order, the forced low bit on changed, and the H1.n_2.a return all stay as they are. I still need to check that ResultCard's parameter list matches this call exactly. A test should show that a recomposition of the card re-enters ResultCard with the captured arguments and the adjusted flags.